Several UI classes hold a reference typed as `MediaRepository`, from the `app.database.migration` package, and call `post(...)` on it to dispatch work. That type sits under a migration package, which makes its role unclear. The same object should be referred to everywhere as the app's music database. Call sites should move together so that the build keeps compiling and action dispatch behaves exactly as before.

`StateObserver` is a suspend lambda. It keeps `viewModel` typed as `MediaRepository`, along with an error state, a `ClickHandler` dispatcher and a scope. When it runs, it reads the current `ArtistItem` and treats a null item the same as one whose `artist` is null. In that case it calls `post` on the repository with a `HandlerAction` of kind 5. There is nothing wrong with the logic. The problem is naming and placement: a type under `app.database.migration` is doing general database work.

The change is a rename of the referenced type to `app.db.MusicDatabase`. I update the import, the field, the constructor parameter and the local variable. I keep the local name `mediaRepository` and the field name `viewModel`, which keeps the change small. Every constructor caller has to switch in the same step, since a cast to the old type would no longer compile. That includes `DispatchAction` building `StateObserver` in kind 3, plus `FilterTask`, `ShuffleSongsTask`, `MenuActionTask`, `LaunchInitializer`, `MenuContent` and `PlaylistRefreshContinuation`. `MusicDatabase` probably needs to expose the same `post` method; I still need to check that.

A test should pin down the dispatch path: a null item, and an item with a null artist, both post a kind 5 `HandlerAction` through the database.